The face verification client's ICAO compliance setting is written through the `isCheckIcaoCompliance` name. That no longer matches the client's current API, which probably uses a different property name now, so the code fails to compile. The wiring needs to follow the updated property so disabling and enabling ICAO checks keeps working.

In TNeuro, the ICAO compliance flag on `nFaceVerificationClient` is set in two places. One is a block that cancels the client, finishes the current operation and turns the check off. The other is the liveness settings `run` block, which turns it on. Both use `isCheckIcaoCompliance`. The client's property is probably now exposed as `checkIcaoCompliance`, so Kotlin no longer resolves the old `is`-prefixed name. The fix is to rename the property at both sites and keep the assigned values exactly as they are.

I am not changing any behaviour beyond the rename. The comments nearby note two existing issues. Settings only reach an instance that already exists in NFV. Also, `valueOf` can throw outside the try block. Neither is part of this task. I should also check other files for the same rename. A compile, plus a test that ICAO compliance is off after the cancel path and on after the settings block, would pin this down.